The popup list helper still expects its network callback to deliver the old Resource wrapper. The callback now hands back an ApiResult, so the helper no longer compiles against it. The helper should take that result type while keeping its current behaviour: show an error toast, convert the data, auto-select a single option, publish the list state, and check whether to dismiss the dialog.

Right now the anonymous ICallback<L> overrides onCallback(Resource<L>). It checks isError() and isOk(), and it builds the LiveData value with Resource.parse(resource, data), which copies the status over from the incoming Resource. Since the callback now delivers ApiResult<L>, I have to change the override's parameter type. I also have to swap isOk() for isSuccess(), which is what ApiResult appears to offer. Resource.parse won't accept an ApiResult, so I'll build the Resource myself: Resource.success(data) when the call succeeds, otherwise Resource.error(resource.message, data). I'll keep liveList as a Resource so that anyone observing it stays unaffected.

There is one edge case. parse may have kept more than success and error; a loading status, for example. The new mapping only yields those two. I think that's acceptable, because a delivered result should be terminal, but it's worth a quick check. A test should pin down three things: an error result still toasts and publishes an error with the message, a success with a single item triggers onItemSelected, and a success with null data publishes success with null.